Logging across the app goes through a custom `Logger2` helper that is called in several inconsistent ways. We want all of it, including the key-event trace in the subtask Enter-key handler, on the standard Timber logging so output is uniform and configurable per build.

Right now `SubTaskEnterKeyHandler.invoke` logs every preview key event through `Logger2.instance.log`, before any filtering, so the KeyUp after each Enter also gets a line. Elsewhere the same helper shows up as `Logger2.debug`, `Logger2.warn` and `Logger2.Companion.DEFAULT_KEY.log`. Having several entry points for one thing makes it hard to control logging centrally. The fix is to move every call site to Timber rather than tidy up the wrapper. I map plain logs and debug calls to `Timber.d` and warnings to `Timber.w`, keeping each message text unchanged.

In this handler I only swap the import and the one call. The message keeps its interpolated KeyUp/KeyDown label, and the filtering that follows stays as it is. One catch is that Timber needs a planted tree, or these lines go nowhere. Where the tree gets planted still needs a look. `Logger2` may have no callers left once this is done, and that should be checked too. A test should confirm that key handling still returns the same booleans for Enter KeyDown and KeyUp.